ChapterListReaderCallback still implements the Apollo ObjectReader interface and calls getPostsCountsForSubscriptionFieldMapper.map. The rest of app.graphql has moved to the v1.o_2 reader contract, so this callback no longer fits. It should implement the new contract and delegate the same way the other readers now do.

Right now ChapterListReaderCallback implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) forwards to reader.getPostsCountsForSubscriptionFieldMapper.map. The sibling readers, such as CourseDetailMapperAdapter, CourseMapperAdapter and ChapterReaderCallback, are switching to v1.o_2.c_2 with a single method a(v1.o_2). Their DataMapper fields lose the FieldMapper suffix and are invoked through a(...). Given that, PostCountQuery.Data.DataMapper probably exposes getPostsCountsForSubscriptionMapper with an a method. If this class stays on the old interface, it probably no longer fits wherever those readers are passed. That still needs a check.

I'll follow the sibling pattern exactly. The class implements v1.o_2.c_2, overrides a(v1.o_2) and calls reader.getPostsCountsForSubscriptionMapper.a. I won't cache the mapper in the constructor. The existing comment says the mapper is read from the reader's field on each list item, and that should stay true. I still need to confirm the field name and its type on PostCountQuery.Data.DataMapper. A test should check that each call to a delegates to that mapper and returns its result unchanged.